In the Ask URL flow, the link the user enters reaches the chat as an attachment with an empty file name. Wherever the app shows an attachment by its name, nothing tells the user which link is being discussed. The attachment should be named by the link itself.

Today `onContinue(link)` starts `ChatAIActivity` with one `Attachment` in "ATTACHMENTS". Its `fileName` and `localPath` are empty and the link sits in `remotePath`, because `Attachment` has no link field. Any view that labels attachments by `fileName` probably shows a blank entry for the link. Sending is a separate path: the chat view model turns a `LINK` attachment into its `remotePath` for the request, so the name does not change what reaches the server.

I could add a dedicated link field to `Attachment`. That would touch its parcel and stored form for one caller. I could also make each display site fall back to `remotePath` for links, but that spreads one rule across views. Setting `fileName = link` at the one place the attachment is built is the smallest fix. I still need to check how the UI handles very long URLs, since they may need truncating. A test should assert that the extra holds exactly one attachment whose `fileName` and `remotePath` both equal the entered link, with an empty `localPath`. The comment above it needs to match the new naming.